Across the activities, the field that holds the shared `DataManager` singleton goes by many names: `accountController`, `userService`, `appRepository`, `manager`, `apiClient`, `apiManager`. Readers can't tell these are the same object, and the names suggest separate services. The registration screen and its siblings should use one consistent name for this field so the code reads uniformly.

In the registration activity, the `DataManager` obtained from `DataManager.getInstance()` is stored in a field called `accountController`. That name suggests some account-specific controller. In fact it is the same singleton that other activities keep under `userService`, `appRepository`, `manager`, `apiClient` or `apiManager`. The field is used in three places: it is assigned in onCreate, `register` is called on it when the form is submitted, and `requestValidateCode` is called on it when the code is requested. I'll rename it to `dataManager`, matching its type, and update those three uses. Behaviour stays identical. The same call goes to the same instance with the same arguments and the `(RequestCallback) activity` cast.

I considered keeping one of the existing names, but each of them describes only part of what `DataManager` does. Naming the field after its type is the least surprising choice. The other activities need the same rename so the convention holds project-wide, and I still need to check the remaining users of `DataManager.getInstance()`. There is no logic to test here. A compile plus a quick run of registration, sending a code and login confirms nothing broke.